The crypto layer cannot read two Matrix payloads it needs. The first is the content of an encrypted room event: the megolm algorithm, the ciphertext, device id, sender key and session id, plus the `m.relates_to` relation that stays in clear. The second is the devices-list response, which carries the user's devices with their display names and last-seen timestamps. Both should parse from server JSON and serialise back without losing fields. The relation in particular has to survive, because reactions and replies to encrypted messages depend on it. The JSON round-trip tests should cover both payloads.

The crypto JSON test already round-trips many REST and event models through Moshi. Its `roundTrip` helper takes a class and a single-quoted JSON string, and sometimes a second string with the expected output. It covers key claims, key changes, signing-key uploads and the Olm event contents. Nothing yet models a megolm-encrypted room event's content or the devices list. I'll add two Kotlin data classes with `@JsonClass(generateAdapter = true)` and `@JvmField` properties, so the Java test can read fields directly the way it does for the other models. `EncryptedEventContent` goes in the crypto event model package. It maps `algorithm`, `ciphertext`, `device_id`, `sender_key`, `session_id` and `m.relates_to`, the last reusing the existing `RelationDefaultContent` rather than a new relation type. `DevicesListResponse` goes in the rest package and wraps a list of the sync model's `DeviceInfo`, which I'm reusing instead of adding a second device type.

Every field is nullable with a null default, as elsewhere. An event without a relation, or a response without devices, then parses without error. Another Java file in the project also needs the `DeviceInfo` import so it can refer to that type.

The tests should fix what matters. For the megolm content, the round trip should keep the relation's `event_id` through `relatesTo.eventId`, since that is the unencrypted field clients depend on. For the devices list, one device with `last_seen_ts` 1600000000000 should come back unchanged. I expect no separate expected-output string to be needed, unlike the Olm `type` integer that turns into `0.0`. Checking `displayName` on the first device shows the nested `DeviceInfo` adapter is wired in. Both cases go next to their neighbours: the devices list among the REST responses, and the megolm content at the start of the Olm event-contents test.